When the popup pay screen closes, the charge dialog listener it was using stays referenced after the activity is gone. That leaks the listener and its captured context, and later payment callbacks can reach a stale caller. The listener should be released when this screen truly finishes. It must not clobber a listener that a newer screen has since installed.

Right now onDestroy in PopupPayActivity only calls super and clears the launch-pay payment listener on ProductPayHelper. The chargeListener that initView reads is never reset. It probably lives somewhere static or companion-scoped, so whatever caller set it stays reachable after the screen is gone. Clearing it unconditionally in onDestroy is unsafe for two reasons. A configuration change destroys the activity while the flow continues. And a newer PopupPayActivity may already have been launched with its own listener before this instance's onDestroy runs.

So in initView I record the listener this instance started with in a private ownListener field. In onDestroy I null chargeListener only if isFinishing is true and chargeListener is still that same object, compared by reference with ===. Then I drop ownListener either way. A test should check two things. Finishing the activity clears the listener it started with. A recreated activity or a newer activity keeps the listener that is current.